On the home page task list, the load-more footer closes as soon as the next-page request is sent, not when the page arrives. A user can then pull again while a page is still loading, advancing the page counter twice. The footer should stay open until the page is appended.

Right now the load-more listener does page++, calls getData(), and then immediately calls mBinding.srLive.finishLoadMore(). The spinner disappears while the request is still in flight, so nothing stops a second pull. That pull increments page again and fires another request before the first returns. Pages can then be skipped, or appended in the wrong order. I'll drop the early finishLoadMore call in the listener. Instead I'll close the footer in the result handler, in the branch that calls taskAdapter.addData(list), once the rows are merged. The first-page branch uses setNewInstance and is driven by refresh, so I leave it alone. The same early close appears in the other paged lists, so they get the same fix.

The edge case is failure. If the request errors, the footer is no longer closed by the listener. I need to check this fragment's failure callback and make it call finishLoadMore too, as onTaskOrderFail in the task order list, which only calls toast(msg) so far, needs to as well. An empty later page still goes through addData, so it still closes the footer. A test should pull twice quickly and check that page advances only once per arriving page. It should also check that the footer closes after the data or an error arrives.